The simple bridged web screen's view model no longer fits the bridge it plugs into. The bridge callback now passes a nullable method, payload and callback id, with payload values that may be null, and the membership repository type is named differently. The screen should build again and react to page calls as before, quietly ignoring unknown or null methods.

Today `SimpleBridgeViewModel.invoke` takes a `Map<String, Any>?` payload, but `BridgeCallback.invoke` now declares `BridgeMethods?`, `Map<String, Any?>?` and `String?`. The override has to match that signature exactly, so the payload's value type has to become `Any?`. The `when (method)` is a statement over a nullable enum and does not cover every `BridgeMethods` value. With the compiler requiring enum `when` statements to be exhaustive, it probably rejects this as it stands. I'm adding an empty `else` branch, which matches the existing comment: a null method, or any method not listed, matches nothing and is ignored. I prefer that to listing every remaining constant, which would break whenever a new bridge method is added. The existing branches that post events use `postValue`, so those calls from the JavaScript thread stay fine.

The repository is now imported from `unnamed` as `MembershipManagementRepository`. I'm aliasing it on import to the old `MembershipManagementRepositoryDelegate` name rather than renaming the constructor parameter and field. That keeps callers that build this view model unaffected, though that still needs a look. A test should drive page calls through the bridge and check two things: a known method such as upgrade or rating still triggers its effect, and an unhandled or null method does nothing.